The table client's connection to the server is unreliable. When the server closes or drops the connection, the client keeps looping on a dead socket, shows a null line and never reconnects. Lines the server sends close together can get lost between reads. Server data is also misparsed: the "|"-separated text is not split into its fields, and an entry that is not handled can hang the parsing loop. The client should read every line, survive read timeouts quietly, reconnect after a real disconnect and parse server data correctly.

Right now each pass of the receive loop builds a new BufferedReader over the socket's input stream. Anything the previous reader had already buffered past the line it returned is thrown away. readLine then waits up to the 7 s set by setSoTimeout. The timeout and a broken connection both end in the same empty IOException handler, so nothing is shown and the socket is kept. When the server closes, readLine returns null rather than throwing. That null goes to disptext, and the loop keeps reading from a finished stream forever.

I will keep one reader per socket and create it only when brinp is null. I will treat a null line as an IOException with a message, which keeps a single failure path. SocketTimeoutException gets its own catch before IOException so that a quiet 7 s just means another pass. Every other IOException is displayed, closes the socket and clears both socket and brinp. The next pass then probably goes through the connect branch again; I still need to confirm that branch runs when socket is null. The comment beside setSoTimeout also has to be corrected, because the timeout will no longer reach the general IOException handler.

In DoServerData, split("|") takes its argument as a regex. An empty alternation matches everywhere, so the text is cut into single characters. The pipe has to be escaped. In the loop, the else branch never advances i, so it spins forever; it needs to step at least one field. Tests should feed a string such as "a|1|b|2" and check that it splits into fields and that parsing finishes. A closed server connection should lead to a new connect attempt rather than a null line.